The game-panel model classes, ResultHome among them, lean on helpers whose names are unclear: a one-letter-style annotation for JSON keys, and cryptic static calls for equality and null checks. A string-builder helper is also reached through an old utility package and method name. This makes the models hard to read and review, and it ties them to helpers whose meaning isn't obvious. I want these models to use the standard JSON field-naming annotation and the standard Kotlin runtime checks, and to reach the string-builder helper through its current package and name. Behaviour must stay exactly as it is today.

ResultHome holds eleven String fields and one int, msgStatus. Each field carries an annotation from d.e.b.b0.b_2 that gives its snake_case JSON key, such as "close_result" or "web_chart_url". The equals method compares every String through e.n.c.g_2.a and compares msgStatus with !=. The constructor passes every String argument through e.n.c.g_2.e together with a name string. toString starts its StringBuilder with ResponseUtils.builderOf from app.common.util.text. None of these names says what it does, and a reader has to look elsewhere to learn that one is a serialized-name annotation, one is null-tolerant equality and one is a non-null parameter check.

The direct fix is to use the well-known equivalents. The annotation becomes Gson's SerializedName, with every key string kept character for character. The equality calls become Intrinsics.areEqual and the null checks become Intrinsics.checkNotNullParameter. The utility import moves to app.util.ResponseUtils, and builderOf becomes newBuilder. I could wrap the old names in local aliases instead, but that keeps the obscurity and adds another layer, and the other models in this package need the same treatment. ResultStarline, HomeRunningModel and BidHistoryJackpotModel follow the same pattern, so doing them all together keeps the package consistent.

The point that needs care is that behaviour must not move. I still need to confirm that g_2.a behaves like areEqual, meaning null-tolerant and based on equals, and that g_2.e throws on null the way checkNotNullParameter does. The annotation must be one Gson actually honours, or deserialization would quietly fall back to the camelCase field names and leave every field except msg unset. The name strings passed to the null checks stay as they are. In ResultHome the last one is "webchart", taken from the parameter name and not the field name webChartUrl. HomeRunningModel passes snake_case names such as "game_id", and those also stay unchanged.

msgStatus is the edge case. In ResultHome it is a primitive int. It stays out of the null checks, keeps its direct != comparison in equals, and still prints as a number. The constructor's positional order, with the int between msg and openResult, does not change either, so existing callers still compile and mean the same thing. HomeRunningModel is different because its msgStatus is a String, so there it goes through areEqual and the null check like the other fields.

Moving ResponseUtils affects more than these files. Every caller of builderOf, and every import of the old package, has to switch to newBuilder and app.util, or the build breaks. I also need to check whether the old class is removed or left in place, and whether newBuilder returns a StringBuilder seeded with the prefix exactly as builderOf did. The toString output here depends on that.

Tests should fix the observable contract. Deserializing JSON with the snake_case keys should fill every field, including msg_status as an int. Two instances built from identical arguments should be equal, and changing any single field, msgStatus included, should make them unequal. Passing null for a String argument should throw, and the message should name the expected parameter, for example "webchart". toString should begin with "ResultHome(closeResult=" and list the fields in their current order. Similar checks on the sibling models would confirm the switch changed nothing there either.